The view binder for the reset-password screen is cluttered with casts nobody needs. Every lookup through findRequiredView is wrapped in a (View) cast, and every castView result is cast again to TextView, EditText or Button, which forces widget imports that serve no other purpose. The other binders in the login package are being tidied the same way, and at least one binder elsewhere already relies on the finder's own typing. I want this binder to read the same way, with no redundant casts or unused imports. Binding and click behaviour must not change.

The bind method in ResetPwActivity$$ViewBinder looks up each view with finder.findRequiredView, casts the result to View, and stores it in the local view variable. For fields it then calls finder.castView with the same id and a descriptive "field '...'" string, and casts that result again to the widget type of the target field: TextView for title, EditText for etPhone, etCode, etPw and etPw2, and Button for btnGetCode. Three views also get a DebouncingOnClickListener that forwards to getCode, submit and back. The three widget imports exist only to support those casts.

Nothing is broken at runtime. The casts are just noise. The (View) cast on findRequiredView repeats the type the local variable already has, since its result is assigned straight into a View. The widget casts on castView look redundant too. Another binder in the project assigns castView results directly to typed fields like tvTitle and right without any cast and without naming the type. So castView is probably generic and infers its return type from the assignment target. I should confirm that signature in the Finder class before relying on it. If it is generic, the compiler picks TextView, EditText or Button from the declared types of the fields on ResetPwActivity. The explicit casts then add nothing and can drift out of sync with the field declarations.

I'm dropping the casts rather than switching to the explicit type-witness form, finder.<Type>castView. The TeacherListActivity binder is moving away from that form in the same sweep, so plain inference is the style to match. It also lets the widget imports go entirely. The import of android.view.View has to stay, because the local view variable, the doClick parameter and the listener all use it.

For edge cases, the failure behaviour should stay intact. castView still receives the id and the "field '...'" description, so a type mismatch probably still produces the same descriptive error from inside castView rather than a bare ClassCastException at the call site. It's worth checking that castView really does its own checked cast. btnGetCode is the one case where the same view is both cast into a field and given a click listener. Removing the cast on the field assignment leaves the local view untouched, so the listener still attaches to that button. The ids, description strings and listener targets all stay as they are.

The sibling binders for RegActivity and TeacherListActivity get the same treatment so the binders stay consistent. The check here is mainly that everything compiles with the widget imports gone. Beyond that, a test should inflate the reset-password screen, run the binder, and assert two things. First, title, etPhone, etCode, etPw, etPw2 and btnGetCode are non-null and of the expected widget types. Second, clicking btn_reset_getcode, btn_reset_submit and iv_titlebar_back calls getCode, submit and back.